On the real-line evaluation form, submitting can crash or act on the wrong result. If the submit button itself holds focus when a submit starts, the form fails when it tries to hide the keyboard. If a user cancels a submit and submits again before the first request returns, the old request's completion is taken as the new one. It reports the wrong outcome and closes the new wait dialog early. A new submit should only ever react to its own result.

Right now startSubmit casts whatever findFocus returns straight to EditText. It only checks for null. When focus sits on a non-text view, such as the submit button after a tap, that cast throws a ClassCastException. The safe version takes the focused view as a plain View and hides the keyboard only when it is an EditText. The same pattern shows up in FeedbackLayout, so I'm fixing both the same way.

The second problem is in the handler. A cancel sets b_cancel, and the worker thread keeps running. A new submit then resets b_cancel to false. If the old worker's TASK_COMP arrives after that, the handler sees b_cancel false and reports the stale result, then dismisses the waitDialog. But waitDialog now refers to the new submit's dialog. The flag alone can't tell the two submits apart. So I number each submit with an increasing task_id, capture the number in a final local, and have the worker put it in msg.arg1. The handler drops any TASK_COMP whose arg1 differs from the current task_id. It drops it entirely, so it neither reports nor dismisses anything. I prefer this to blocking resubmission until the old worker finishes, which is what LineSearchLayout does, because evaluation submits don't share state the way that layout shares ShJtMap.line. Cancel handling stays as it is for the current submit.

A test should cover two cases. First, submitting with focus on a button does not crash. Second, cancel, resubmit, then deliver the old completion first: the new dialog should stay open and only the newer result should be reported.